In HttpRequest, the sentinel field name "null_key" is written out as a bare string literal in several places, even though the class already declares a constant for it. The copies could drift apart, silently breaking wrapping of array or bare-object responses. Every use should go through the one existing definition.

HttpRequest already declares a private static final NULL_KEY set to "null_key", just above setFieldData. Yet the response parsing path and setFieldData still spell the literal out by hand. Each one checks whether the callback body type has a single field with that name. If it does, the response is wrapped: a JSON array becomes an object under that key, or an object that lacks the key gets nested under it. If someone renamed the key in one spot but missed another, the field check and the wrapping key would disagree. Fields would then fail to map, with no obvious error.

The fix is to replace the literal with NULL_KEY in both the field-name comparisons and the put/has calls. I'm not adding a new constant. Behaviour stays exactly the same because the value is identical. One edge case: the constant is declared after its first use in the file, but static fields resolve fine regardless of position. A test should confirm that a single-field "null_key" body still parses both an array response and a plain object response.